Each list screen (mountings, mounting records, malfunctions, routine tasks, projects, vehicles, stores, plants, print jobs and others) hardcodes its own page size of 10 when fetching pages. The value should be defined once and shared by every screen, so changing it cannot leave screens inconsistent.

In the mountings store, both the initial or refresh load and the OnLoadNext intent call mountingInteractor.getMountings with a literal 10L. A comment says the two must match, and only that comment keeps them in step. The same pattern repeats across the other store factories. Some pass 10 and some pass 10L, some positionally and some as limit or pageSize arguments. A quiet mismatch between a screen's first load and its next-page loads, or between screens, is easy to introduce. Since all these screens already go through the shared Paginator, a single page-size constant on Paginator is the natural home for it.

The interactor signatures mix Int-looking and Long literals. Before using the constant I need to check what type each parameter is, because some call sites may need a conversion. The value stays 10, so behaviour should not change. Comments that mention "10" are now tied to the constant and should probably be reworded. A test should pin down that the first load and OnLoadNext request the same limit, and that offsets advance by that amount.